The ad, billing and animation code each keep their own nearly identical "run task N on the main thread" runnable class that switches on an integer code. Several copies of the same dispatcher are hard to keep consistent. We want one shared runnable used by every caller, with no change in behaviour.

When an app_open or reward_interstitial ad is dismissed, AdFullScreenCallback posts an AdMainTaskRunnable carrying itself and code 1 to AdManager.mainHandler with a 2000L delay. Interstitials post nothing on that path. On the other path it clears closeListener and posts the same runnable with code 2, also after 2000L. PrimeActivity does the same thing with BillingTaskRunnable, but with codes 6 and 7, and it posts code 7 after 10000L. I want to switch these call sites to the shared dispatchers in app.animation, MainTaskRunnable here and TaskRunnable for billing. The constructor shape stays the same: the target and an int code. So the only change at each call site is the class name, and the delays, type checks and listener clearing all stay as they are.

The risk is in the codes. The shared MainTaskRunnable has to send codes 1 and 2 to the same AdFullScreenCallback actions the old class did. It probably tells targets apart by instanceof or a cast, and that still needs a look. Every other user of AdMainTaskRunnable also has to be moved before the old class is deleted. A test should dismiss an app_open ad and an interstitial, check that only the first one schedules the follow-up after 2000L, and check that the code 2 path still runs.